In the speech practice flow, starting on a sentence other than the first leaves the answer recorders misaligned with the sentence indices. That can mix up which word each result belongs to, or fail on lookup. A sentence whose audio URL is empty also skips ahead without the user being asked to record. Recorders should line up with sentence indices from any start point, and a missing audio URL should still lead to the record prompt, just as a failed playback does.

Right now, when a sentence becomes current, I append one AnswerRecorder only if recorders.size() is at most currentIndex, and give it the wId of words.get(currentIndex). The existing comment already admits this holds only when indices are visited in order from 0. If the first visited index is, say, 2, the first recorder lands at position 0 but carries sentence 2's wId. Anything that later reads recorders.get(currentIndex) probably fails or picks the wrong entry. I'll turn the check into a loop that fills every missing slot up to currentIndex, taking each wId from words.get(recorders.size()). That way position i always holds word i. Any skipped earlier slots get recorders with the right ids and default state, which submitAnswers probably needs to tolerate. I should check that.

For the empty-URL branch, the non-direct path calls advanceToNext(), which skips recording entirely. A failed playback goes to the record prompt instead, so I'll call playWordPrompt(currentIndex) here too. The direct-mode null callback stays the same. Tests should start at a nonzero index and check that each recorder's wId matches its position, and that an empty URL triggers the prompt rather than an advance.